In the Ring of Stars attack, the first ring's chime never plays during the preview or the detonation phase. Later rings chime, so the sequence sounds like it starts one note late. Players should hear the first ring's chime when each of these phases begins.

When the cast finishes, the code calls enter(STATE_PREVIEW, 2). When the pause ends, it calls enter(STATE_DETONATE, 3). Judging by the black hole's collapse burst, which also waited on inState == 0 and never fired, a freshly entered state is first handled with inState already past 0. The per-ring chime for the first element of RingOfStarsPattern.SEQUENCE is probably keyed to that first tick, so it is skipped in both phases. I could move the check to inState == 1 as the black hole does. That would probably shift the first ring's timing against the later rings, which I'd have to confirm against their schedule. Instead I play chime(RingOfStarsPattern.SEQUENCE[0], ...) right at each transition: 0.8f for preview and 1.0f for detonate. I'll leave a comment so nobody adds an inState 0 branch later.

I still need to check that the per-ring logic has no other path that already sounds SEQUENCE[0]. Otherwise the first chime would play twice. A test should force the attack and count chime sounds in each phase. Each ring should chime exactly once, including the first.